The evaluate screen no longer fits the project's shared helper layer. Its pending-state reset, pad detection and status-bar padding calls, and the rating conversion and loading-dialog calls around it, still use older entry points. The screen should use the current helpers while behaving as before.

Today `EvaluateActivity` resets a flag on `DefaultTagRepository` in both `onCreate` and `onDestroy`. It calls `ScreenUtils.isPad()` with no argument and pads the root view through `StatusBarUtil.setStatusBarPadding`. I am moving the flag reset to `EvaluateStatusManager.setPending(false)`, still called at both points, so the screen leaves no stale pending state behind. The pad check now passes `this`, so detection uses the activity's own context, and the padding goes through `applyTopPadding`. Padding stays limited to pads.

This is part of a wider rename, not a local change. The presenter moves from `dismissSafely` to `dismiss` in `onFinish`, and the UI factory moves from `RatingConverter` to `RatingMapper`. The factory still calls `DefaultTagRepository.setHang(true)`, so that class probably remains, and how it relates to the new status manager needs a look. The comment above the reset still talks about the tag repository and likely needs rewording. A test should check that the pending flag is false after `onCreate` and after `onDestroy`, and that top padding appears only when the pad check is true.